In RegionDeviceListActivity, the server's result message after a device command is shown through ToastUtils.showToast with a bare 0 as the duration. That number hides what it means. The call should state its duration through the standard Android constant so readers understand it, while keeping the same short toast.

In the success callback, after dismissLoadingDialog(), the code checks whether result.message is non-empty and, if so, calls ToastUtils.showToast(getContext(), result.message, 0). The trailing 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so the toast is already short. Nothing is broken, but a reader has to know that mapping, and it is easy to misread 0 as "no duration" or as an index. I am assuming ToastUtils passes the value straight to Toast; I should check its signature to confirm.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, behaviour stays identical, including the empty-message guard and the spinner logic that follows. I could also look for other bare 0 durations passed to ToastUtils elsewhere in this class or the project, but I am keeping this change to this one call. No test can tell the old call from the new one apart from reading the code.